The mutable Compose state that receipt handlers, back callbacks and expense actions hold is typed with the unclear name `A0.i0_2`. That hides what the field is and makes the code hard to read. It should use the standard Compose `MutableState` type everywhere, so the intent is obvious and behaviour stays the same.

`FieldValueSetter` keeps a `target` of type `A0.i0_2` and copies it into a local before writing to it. Depending on `kind`, it writes a string, a Boolean, a `CaptureUiState`, a `ReceiptSearch` slot, semantics or a route. The type name says nothing about its role. It is used as Compose's mutable state holder: elsewhere it is called with `setValue`, and a saver's error message refers to a custom MutableState. I am renaming the references to `androidx.compose.runtime.MutableState` rather than wrapping the type or adding an alias. A wrapper would add indirection for no behavioural gain.

This is a type swap only. The constructor order, the kind dispatch and the casts stay as they are. Every other holder and signature has to switch at the same time so that the types still line up, including `DismissAction`, `StateResetAction`, the back callbacks, `ScannerUtils.updateAndCheck`, the Kotlin lambdas and the `G0_2` saver branch. `A0.i0_2` probably still needs a look, to confirm it really is the same type and not just a similar interface. A test should check that each kind still writes the same value into the state, and that a value of the wrong type still fails the cast.